The activity getters for languageProvider and debugEligibility throw through two ad-hoc helper classes, Objects2 and ObjectsUtil, when they are read before injection. Each helper duplicates behaviour the Kotlin standard library already offers. Every activity should use the standard Kotlin runtime check instead, so there is one consistent uninitialized-property failure and fewer one-off utility classes to maintain.

In CrewBioActivity, getDebugEligibility and getLanguageProvider read the backing field. If it is null they call Objects2.throwUninitialized with the property name, then `throw null`. Other activities do the same through Objects2.throwUninitialized or ObjectsUtil.throwUninitialized: DirectPayActivity, NewDirectPayActivity, SubscriptionActivity, ParentalControlActivity, ProfileSelectionActivity and MainActivity. MainActivity also uses ObjectsUtil.areEqual for its launcher-intent check. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, which is what a lateinit getter uses. I switch every call site to Intrinsics and drop the Objects2 and ObjectsUtil imports. I leave the helper classes alone for now, because something else may still use them.

The `throw null` after each call stays. The compiler cannot see that the Intrinsics call never returns, so the branch still needs a terminating statement. When the field is non-null, the getters return it unchanged. A test should check that reading either getter before injection throws an UninitializedPropertyAccessException naming the property, and that MainActivity still finishes a duplicate non-root launch with action MAIN and a launcher category.